The chat library's Realm module pulls in every Realm model class it finds rather than only the five chat models that ChatModuleMediator serves. A host app that includes this module should get exactly the chat models and nothing else, so schemas and migrations stay predictable.

Right now ChatModule is annotated with allClasses = true and library = true, so the Realm annotation processor gathers every RealmObject class it finds into the module. The doc comment says the module groups every model of the chat library, but the mediator, ChatModuleMediator, probably only knows about ChatUserConversation, ChatUser, ChatSettings, ChatConversationItem and ChatConversation. Any other Realm class that ends up in scope would then join the module's schema without a mediator entry to back it, which can break schema validation in the host app. I'll name those five classes explicitly in the classes attribute, keep library = true, and update the comment to say the module covers the classes the mediator serves.

The catch is that the list is maintained by hand. A new chat model now has to be added here as well as to the mediator, so I'll check the mediator's class set matches exactly. A test should open a Realm built with ChatModule and assert its schema holds exactly those five classes.